The client keybinding settings code, like several other client classes, refers to Minecraft's client types and members by opaque numbered names. That makes it hard to read and review. It should use the readable Minecraft client names and keep its current behaviour, especially the fallback directory.

Today `gameDirectory()` in `DrmKeybindSettings` fetches the client singleton via `class_310.method_1551()`. When that is null it returns `Path.of(".")`, the working directory. Otherwise it returns `field_1697.toPath()`. The names say nothing about what they are. I want the same logic written against `Minecraft.getInstance()` and `minecraft.gameDirectory`, with the import switched to `net.minecraft.client.Minecraft`. I'm changing only the spelling. The null check, the `"."` fallback and the comment stay exactly as they are, so this stays a naming change and not a behaviour change.

This can't be done in one file. `ClientUiStyleSettings` has a `gameDirectory()` with the same logic. `HudMakerRuntime`, `GuiImageAssetLoader`, `DrmTextureAssetCache` and probably others use the same numbered names for the player, window, `GuiGraphics`, `ResourceLocation`, `NativeImage` and `DynamicTexture`. They all have to move together, or the mixed names won't compile. The build's name mapping setup probably needs a look so these names resolve. A test should pin down that with no client instance the result is `Path.of(".")`, and that with a client it matches the game directory.